The binding class for the act_pay_method_certification layout is called PayMethodCertificationBinding2. That name does not match the layout and has an unclear trailing "2". Anyone looking for the binding of act_pay_method_certification will not find it by the expected name. The class should have a name that follows its layout, and PayMethodAuthInfoAct should keep working exactly as it does.

PayMethodAuthInfoAct keeps a nullable binding field typed as PayMethodCertificationBinding2. In onCreate it calls that class's inflate(layoutInflater) and then passes binding?.root to setContentView2, before initViews() runs. The binding class itself binds act_pay_method_certification. Its only required child is the svPayAuthInfo scroll view, and it exposes that as payAuthInfoScroll. Nothing in its behaviour calls for a special name. The problem is only the name, which breaks the usual pattern of naming a binding after its layout. The fix is to rename the class to ActPayMethodCertificationBinding and move it to match. Its fields, its two inflate overloads and bind stay as they are.

Adding a typealias or a forwarding class would keep both names alive and leave the confusion in place, so I'll do a straight rename. In this activity that means the import, the field type and the inflate call. Any other file that still refers to PayMethodCertificationBinding2 probably needs the same edit, so I should search the project before calling this done. The tests should pin down behaviour: the activity still inflates, its root is the LinearLayout, and bind still throws NullPointerException naming the missing id when svPayAuthInfo is absent.